The code that places the player at a stage start and checks the tile under the player uses misleading names. In placePlayer, `tileMinY` is really a row and `tileMaxY` is really a column. In loadStage, `pass` and `typeId` carry the same row and column. In onGroundTile, a value called `row` is a column index. The doc comment has to warn readers that the parameters are used crosswise, which shows how easy it is to get them wrong. The names should say what the values are, and the behaviour must stay exactly the same.

Today placePlayer takes `tileMinX`, `tileMinY` and `tileMaxY`. `tileMinX` is never read in the body. `tileMinY` goes to PlayerCharacter as the row and drives cameraY and posY. `tileMaxY` goes in as the column and drives cameraX and posX. loadStage passes its own `stage`, `pass` and `typeId` straight through, even though the pass it actually loads comes from `this.pass` and not from that argument. So anyone reading a call to loadStage sees a pass and a type id where there is really a row and a column. The doc comment on placePlayer admits this by explaining that the parameters are "used crosswise". That is a sign the names are wrong, not something the comment should have to explain.

The cause is naming only, not logic. The arithmetic is consistent: the column times tileSize, plus half a tile, minus posX, gives cameraX, and the row does the same for cameraY. Each camera axis is clamped to one tile inside its map edge. If clamping happens, the player's screen position takes up the difference. I want to keep all of that as it is and only rename: `stage, row, col` in placePlayer and `stage, row, col` in loadStage. I could reorder the parameters to match some other convention, or drop the unused first one. But reordering would mean touching every caller, and a mistake there would quietly swap axes. Keeping the order means the callers stay correct without any edits. The first parameter of placePlayer is still unused after the rename, and I leave that alone.

I also rewrite the placePlayer doc comment so it states what the method does, with no warning about crosswise use. The cameraX worked example in the body already says "column 10", so it now matches the parameter name. The comment on loadStage still holds, because the arguments still go straight through and the inner switch still reads `this.pass`. While I am here, `1 * tileSize` becomes plain `tileSize` for minCameraX and minCameraY. That is the same value and just less noise.

In onGroundTile, the local is computed from cameraX plus posX, plus or minus moveStep, divided by tileSize. That is a horizontal coordinate, so it is a column. Calling it `row` is backwards, and I rename it to `col`. The call to map.getCollision still passes `player.tileX` as its first argument. The naming of that field relative to rows probably deserves its own look, but I won't change what is passed.

TileMap gets the matching cleanup at the same time. Its paint methods drop the `x`/`y` locals that only copied their `stageX`/`stageY` arguments. paintAnimatedLayer and paintDecor currently call column indices `startRow`/`endRow`, and they get `startCol`/`startRow` as they should, with loop variables `mapRow`, `mapCol`, `viewRow` and `viewCol` in place of `j`, `i`, `egy` and `egx`. Getting rows and columns named the same way across both files is the point of the work.

A test should pin down that nothing moves. Starting at column 10 with tileSize 25 and posX 120 should still give cameraX 142. Placing the player near each map edge should still clamp the camera to tileSize and to (mapCols − 1) × tileSize − screenWidth, or to (mapRows − 1) × tileSize − screenHeight for the vertical axis, with posX or posY adjusted to match. onGroundTile should still return the same result for both facings, and the painted tiles should be pixel-identical to before.